In the e-tapal tracking screen, the local that holds the parsed numeric priority is called `priority_type1`. The name says nothing about what it holds and sits awkwardly beside the string `priorityType` label. Give it a clear name so the priority-mapping code is easier to read and maintain, with no change in behaviour.

Inside the response handling of FragmentETapalTrack, `_strpriority_type` comes from `_objETapalDetail.getPriority_type()`. An int named `priority_type1` starts at 1 and, if the string is not empty, is set with Integer.parseInt. A switch on it then picks the `priorityType` label, for example "Very Important" for case 1. The trailing "1" and the underscore style make it look like a copy of `priorityType` rather than the numeric code behind that label, which is easy to misread. I'm renaming it to `priorityCode` to make clear it is the parsed integer that the label comes from.

This is a rename only. The default of 1 and the isEmpty guard stay as they are. The parse and the switch also stay, so a non-numeric value still throws NumberFormatException into the inner catch, as the existing comment describes. I'll still check that the variable is not used later in the method, and rename any such use too. No new tests are needed. Existing behaviour, including the fallback to 1, should be unchanged.